Now that the app module is part of the test build, its merged data binding mapper should resolve the layouts of the settlement, guaranteesale and triplebusiness modules directly. It should not rely on feature-style name registrations, so that mall screens that inflate those bindings work under Robolectric.

The app's DataBinderMapperImpl extends MergedDataBinderMapper. It registers some child mappers as real instances, such as erp, fluttercontaner and business. Others it registers only by package name, which is the form meant for feature modules, resolved by reflection later. That leaves erp registered twice, once as an instance and once as the string "com.lorrotix.erp". Settlement, guaranteesale and triplebusiness are only ever named by string. Those modules are ordinary dependencies here, so I want their mappers constructed directly, the same way as the others. A missing or mistyped class then shows up at compile time instead of as a silent binding miss.

I'll replace those three strings with new instances. I'll drop the remaining string registrations for goodsmanage, yst_goodsmanagegroup, maintain, order and erp. Erp is plainly a duplicate. The others are probably already registered as instances in the part of the constructor above, but I still need to confirm each one so no module loses its mapper. Test-side ARouter rebinding is moving into RouteTables alongside this. The new productDetailShowsTheProduct test, which checks that "Classic bag" appears and that the detail request carries entityId E1 and smuId S1, should keep passing with these bindings resolved.